On the country detail screen, the info tab sometimes never shows the country's event count. This happens when the count arrives before the tab is created. The count should appear on the info tab whenever it arrives, so the tab shows complete country information.

Today setEventCnt on CountriesDetailPagerAdapter only forwards the value when infoFragment already exists, and its own comment says the value is not stored. If the reply carrying the event count comes back before the pager asks for position 0, the value is dropped. The CountriesInfoFragment created later never sees it. The fragment also builds the adapter inside getViewPagerAdapter, so early replies have no adapter to land on at all. I'll keep eventCnt in a field next to infoData, set it in setEventCnt, and pass it to the new infoFragment right after setArguments. An early null is harmless, because the later setEventCnt still forwards to the existing fragment.

The adapter has to exist before the requests start. So CountriesDetailFragment should create it, and set nocCode on it, in onBaseViewCreated ahead of the load thread, instead of in getViewPagerAdapter. I still need to check that getViewPagerAdapter hands back that same instance. The test should let the replies come in before the pager is laid out. It should then check that the info tab shows the description, the sports count and the competitions count.